The helper in Game001Fragment that pads a puzzle number or digit into the text used to build drawable names has a backwards name. It takes an int and returns a zero-padded String, yet it reads as if it turns a string into a number. Anyone working on how the puzzle-number image and the four digit images are looked up gets misled by that name. The helper and its comments should carry a name that matches what it does. The padding and every looked-up image must stay exactly as they are now.

Right now the fragment has a private method, StringToNum(int i), that returns a String. Per its Javadoc, values below 10000 are padded to four characters: 7 becomes "0007", 42 becomes "0042". Larger values come back in full. The display code uses it in two ways. It builds the "monnum" drawable name from ino, or from ino minus 60 or minus 300, depending on which band ino falls in (up to 60, up to 300, up to 540). It also builds the "number" drawable names for mondai001 through mondai004 from mondai[0] to mondai[3].

The problem is only the name. The method goes from int to String, so StringToNum says the opposite of what it does. Someone reading the getIdentifier calls could reasonably think a string is being parsed. They might also look for a companion method that goes the other way. The worked-example comment next to case 100 has the same wrong name, and so does the comment that explains how each digit view's drawable name is put together.

I'm going with a plain rename to NumToString. That keeps the existing naming style of the class, with a capitalized method name, so the change stays small. I considered replacing the helper with String.format or an inline pad at each call site, but that would mean rechecking its behaviour. That includes the odd negative-number branch, where the method's comment says -5 gives "000-5" because any negative value also passes i < 10. I also thought about moving to lower camelCase, but that would be a style decision beyond what's needed here. The body of the method stays as it is, so the padding, the "Amount" local, and that negative case all behave exactly as before.

The other places to update are the seven call sites in the image-setting code and the two comments that mention the old name. The method is private, so nothing outside this class can call it directly. I still want to search the project for StringToNum in case a sibling fragment has copied the same helper. Any copy elsewhere would be its own method and would not break. It would just keep the misleading name, and that is a separate cleanup.

On edge cases: since the body doesn't change, the only real risk is a call site I miss, and that would fail to compile rather than fail quietly. The comment about getIdentifier returning 0 for a missing name, and the note about the ordering of mondai004, still describe the code correctly after the rename. I'll leave them alone apart from the name itself.

A test could pin down the helper's output at the boundaries it documents: 7 to "0007", 42 to "0042", 123 to "0123", 4567 to "4567", 12345 to "12345". That confirms the rename left behaviour untouched. Checking the offset arithmetic is also worthwhile, for example that ino 100 gives the suffix "0040". The method is private, so that check would have to go through reflection or whatever hook the project already uses. A compile-only check also covers most of the risk.